The document model keeps its lists and related numbering resources in a single shared store. This list destination handler still adds its list tables through an older, separate list-definitions accessor, so those lists live apart from the rest. It should register them in that shared store, so that list indices stay consistent when other code reads them back.

In three places the handler creates a list table lazily when `listTable` is null. It does this through `this.engine.docModel.listDefinitions.addList`, passing 2 in two spots and 0 in one. Afterwards it sets the paragraph style into the list's items, marks the style hidden, and in one path writes `listTable.index` into style property 1120. Other code, from the lines I can see, now treats `docModel.resources` as the owner of lists, list format resolution, default lists and picture bullets. Creating lists through `listDefinitions` would therefore split state between two stores, and the index written to property 1120 could point at the wrong collection.

The fix is to route each of the three `addList` calls to `resources.addList`, with the same arguments. The null-check caching stays exactly as it is. I will still need to check that `resources.addList` returns the same type with `getItems()` and `index`, and that nothing else uses `listDefinitions`. A test should confirm that a list created here shows up in `resources` and that property 1120 equals its index there.